Tapping an order card opens an order sheet, but nothing tests it, and it misbehaves. Cancelling from the sheet leaves it open. Orders that have no server id yet can get merged into one another. We want the sheet's contents and its cancel flow covered and working.

The test helper class can already find the services list, read a view's texts and simulate a swipe. It has no way to pick out one card by its title, or to reach the sheet that a tap opens. I will find a card by checking that its texts start with the title plus a newline. Matching on the title keeps the test independent of list order. The newline stops "Servicio 1" from matching "Servicio 12". If no card matches, the helper returns null; the sheet helper then fails straight away on the click, which makes a missing card obvious. To open the sheet I click the card, let the host run for 500 ms, and look up the DialogFragment tagged "ftagser" to get its Dialog. Only children the RecyclerView has laid out are searched, which is probably enough for a few orders.

Writing the test shows the bugs elsewhere. _bsDismiss is empty, so cancelling never closes the sheet. Preferences matches on equal sid, so two pending orders with an empty sid collide. The sheet calls shouldRate for a service that has no sid yet. The test should pin down the sheet's address, items, total, date and log lines, a hidden rate button, the geo intent, and that cancel closes the sheet. It should also check the cancellation notification and that the card and sheet then show the order as cancelled.